The presenter factory that builds an AccountStatePresenter, and its sibling factories, still refer to the provider abstractions through the opaque names bugp, bugu and bugn, and to the delegate field as a. Elsewhere these are getting readable names, so this file is now inconsistent and hard to follow. The types should be renamed to their readable forms, with the same casts and the same null checks, so that readers can see what the factory relies on.

Right now the factory implements bugp and keeps four bugu fields for the activity, scheduler, identity supplier and account provider. In get it casts schedulerProvider to bugn and reads field a. It does the same with the wrapperProvider of the IdentityProviderSupplier, and throws IllegalStateException when the delegate is null. The names hide the roles. bugp is the provider interface the factory implements, bugu is the injectable provider, and bugn is a provider that forwards to a settable delegate. The other factories are moving to Provider2, InjectProvider, DelegatingProvider and its delegate field, so I should use exactly those names here as well. If I used different names, one concept would end up with two spellings.

This is only a rename. The casts stay at the same points, the null checks on delegate still throw IllegalStateException, and the activity is still cast to cy. I leave cy alone because nothing yet says what it means. OfflineModeTypeTaggerProvider used different names, ProviderFactory, Provider and DelegateProvider, and it is being brought onto the same set. So I can't just search-replace the b-names. I also need to check that no other implementor or caller still refers to the old type names or to field a.

The rest of get presumably reads further delegates in the same way, so I'll rename every use in the file, not only the ones near the top. The main test is that the code compiles. A behavioural test could check that a DelegatingProvider with a null delegate still makes get throw IllegalStateException, and that a set delegate yields a presenter.